The RD-03L command helper hard-codes its own 0.7 m distance-gate resolution. The parameter class already defines that resolution, so the value exists in two places and could drift apart. That would silently skew the farthest and nearest distances shown to users. The parameter-parsing routine is also hard to read. Its local result variable has the same name as its class, and the raw gate values have vague names like farParam1 and nerParam. The helper should take the resolution from one shared place, and the parser should read clearly. Parsed results must not change.

Right now `Rd03lCmdUtils` declares a private static `gateResolution` as the literal 0.7f. The parse routine multiplies the raw farthest and nearest gate indices by it to produce `farthestRangeGate` and `nearestRangeGate` on the returned params object. The parameter class carries its own `GATE_RESOLUTION`, so the same physical constant is defined twice. Nothing ties the two together. If someone corrects one, the parser and any code using the class constant will disagree about what a gate index means in metres.

The smallest fix is to keep the private `gateResolution` field and initialise it from `Rd03lParams.GATE_RESOLUTION`. I prefer this to deleting the field and writing the qualified constant at each use site. The multiplications stay short, any other use of `gateResolution` in this file keeps working, and the class constant becomes the single source. I still need to confirm that `GATE_RESOLUTION` really equals 0.7f. If it is anything else, this becomes a behaviour change and not just a consolidation, and the parsed distances would shift. I should also check its type. The float field expects a float, and a double constant would not compile without a cast.

Inside the parse method, the local result variable is named `Rd03lParams`, the same as its type. Java lets this compile, but within that method the simple name resolves to the variable rather than the class. Every assignment then looks like a static field write, and any later static reference to the class from inside the method would read oddly or be misread. I'll rename it to `params` throughout, including the return statement. While I'm there, `farParam1` and `nerParam` become `farthestGate` and `nearestGate`, since they are raw gate counts before scaling. The other locals, `statusFrequency` and `distFrequency`, already read well enough, so I'll leave them.

Everything else in the method should stay byte-for-byte equivalent. The general block starts at offset 10 and reads little-endian 32-bit ints for the farthest gate, nearest gate, unmanned report time, status frequency and distance frequency, each advancing by 4. The frequencies are divided by 10, and `responseSpeed` is a single byte. The threshold and SNR blocks each restart at offset 10 and read `gateCount` (8) trigger values followed by 8 maintain values. The renames touch none of those offsets or shifts, and the early `return null` guard stays as it is.

I don't expect other files to need edits for this. The constant already lives on the params class, and the method's signature and return type don't change. I'll still search for anything else in the project that hard-codes 0.7 for this radar. Such code is probably worth pointing at the same constant later, but that is outside this change.

A test should build the three response byte arrays with known little-endian values, for example a farthest gate of 5 and a nearest gate of 1. It should assert that the parsed distances equal those integers times `Rd03lParams.GATE_RESOLUTION`, and also match the expected metre values, so a drifting constant gets noticed. It should also check that the unmanned time, both frequencies, response speed, and all 8 trigger and maintain entries for both the gate thresholds and the SNR arrays come back as before.